Pull-to-refresh in the news list can go wrong when a page request is still in flight. The fresh page 1 may be dropped, or the older page's results may land in the just-cleared list. Refresh should always reload page 1 cleanly. Separately, the list adapter outlives the view and keeps holding the old list after the view is destroyed.

Today onRefresh clears rssItems, notifies the adapter and calls requestFeeds(1). If a page request is still pending, isLoading is probably still true. So requestFeeds likely drops page 1 as a duplicate, which I still need to confirm in requestFeeds. Either way, the pending response appends its page to the emptied list, since successful responses append. The fix is to cancel outstanding calls and reset isLoading before clearing. Simply ignoring stale responses would need page tracking, but cancelling through the base class is direct. That means BaseFragment needs a cancelCalls helper that delegates to networkHelper.cancelAll. currentPage still resets only when page 1 succeeds.

In onDestroyView, picasso.cancelTag(adapter) already runs. I'll also find the news_list RecyclerView and set its adapter to null, the same as in the other fragments, so the adapter no longer holds the old list. A test should pull to refresh while a later page is pending. It should then check that only page 1's items appear and that no stale page is appended.